The action dispatcher that backs the login screen and the password-change form still reaches the login view model, its UI state and the password form fields through their older member names. The function references that feed these branches now go by a second set of names. I want the dispatch branches for login, create-password, the visibility toggles, the login job and the password form to use those names. Behaviour must not change at all: the same validation order, the same Spanish error messages, the same dialogs and the same background jobs.

Today the branches from 23 onward cast the receiver to LoginViewModel and build every state update with LoginUiState.copy and a bitmask. Branch 24 checks the company first. A blank companyId writes "Configure empresa y sucursal con el engrane antes de crear contraseña" and calls showSettingsDialog. A blank trimmed username writes "Escriba su usuario primero". Otherwise it sets the create-password flags and clears both text fields to "". Branch 28 clears those fields, cancels refreshJob if one exists, and launches a BranchValidator into refreshJob. Earlier, the password form branch compares newPassword with confirmPassword before it checks a length below 6, and it launches the save only when both checks pass.

The problem is purely one of naming. The references that call into these branches use LoginViewModel2, LoginUiState2, copyWith, attemptLogin, loginJob, refreshInputState, and password/confirmation on PasswordFormState. The dispatcher should speak that same vocabulary. I could rename the underlying classes and members instead. That would ripple into every other caller of LoginViewModel and LoginUiState, which is exactly what I want to avoid. So the second names sit beside the originals: a type alias for the state, a static copyWith that forwards to copy with the same argument list and mask, extension properties for password, confirmation and loginJob, and refreshInputState delegating to showSettingsDialog. The dispatcher then switches over to those.

Some details need care. The loginJob property has to read and write refreshJob itself and not hold separate storage. Otherwise the cancel-then-launch sequence in branch 28 would stop cancelling the previous job, and two validators could run at once. refreshInputState must still open the company setup dialog, and only in the blank-company branch, because the comment there ties that behaviour to login(). copyWith must pass the mask through unchanged. The masks used here (2096127, 1981439, 1966079, 1835007, 1982463, 2097147) each select specific fields, and a reordering would silently flip the wrong flag.

The viewModelScope accesses go through Preconditions2.viewModelScope, which just returns the androidx viewModelScope for the view model. The job therefore keeps the same lifecycle as before. Branch 27 now constructs SignInCoroutine with an extra trailing null. That needs a secondary constructor which accepts and discards the completion slot and forwards the other three arguments. The password form and PIN branches use the same scope helper.

I also need to check that attemptLogin on the second name really does what login() did. The dispatcher only changes the call, so whatever sits behind that name decides the behaviour, and it probably delegates, but it still needs a look. The visibility toggles in 25, 26 and the default branch still read the flag from the same attempt they write in, inside the compare-and-set loop, so a retry reflips the value it just read.

Tests should pin down the following. On the password form, a short password that differs from its confirmation reports "Las contraseñas no coinciden" and not the length message, and no save launches on either failure. In create-password mode, a blank company sets the setup message and opens the settings dialog, while a blank username does not open it. A successful pass clears newPassword and confirmPassword. Invoking branch 28 twice leaves only the second job active. Each toggle flips exactly its own flag and leaves the other fields untouched.